The intro screen leaks database cursors. Each time IntroFragment builds its view, it runs queries for the hot description and the quilt images but never closes the cursors, and the database is closed under them. The cursors should be released once read, so repeated visits stop leaking resources and triggering warnings.

Right now the view-building code gets a cursor `c`. It reads `hotdesc` into `txtDesc` when the cursor has data, then moves on to the file path. Later it reuses the `c` variable for the image query, iterates with `moveToNext` to fill `images` for `quiltView.addPatchImages`, and calls `dba.closeDB()`. Neither cursor is ever closed. Because the variable is reassigned, the first cursor is orphaned outright, and the second is left open when the database closes.

I'll close each cursor right after it has been consumed, guarded by a null check. That covers both the path where the data block ran and the path where it was skipped. The first close goes before the file-path setup, and the second goes before `dba.closeDB()`. I don't want a single close at the end, because the reassignment would still drop the first cursor. I could use try/finally, but here the reads don't throw in normal use, so a plain close keeps the change small. The other fragments that query through the same helper probably have the same leak and are worth checking. A test should confirm that both cursors report `isClosed()` after the view is created, including when the queries return nothing.